Calling init on the call module helper more than once stacks up Activity lifecycle callbacks on the Application, so every extra init adds one more listener. The audio/camera permission dialog is also built once with the first activity it receives and reused afterwards, even when a different activity asks for it. That keeps an old activity alive and can show the dialog on a screen that is gone. Re-initialising should leave exactly one active lifecycle callback, and the permission dialog should always appear on the activity that requests it.

Right now init builds an anonymous Application.ActivityLifecycleCallbacks and registers it directly on the application on every call. Nothing keeps a reference to it, so nothing can ever unregister it. The javadoc even says that each call registers another callback. If init runs twice, every lifecycle event fires twice, and one of those handlers probably ends up calling stopCall(null) more than once. showAudioCameraPermissionDialog caches the dialog in a field the first time, using whichever activity came in. Later calls skip construction and call show on the cached dialog, whose context is the original activity. That activity may already be destroyed.

For the callback, I'll keep the instance in a field. On each init I unregister the previous one if it is non-null, then create the new one, store it, and register it. I'm choosing replace over "register only once" because the new callback's body may depend on state that init just set up. Replacing also matches what callers expect from re-init. The unregister runs on the application passed in this time. If a caller ever passed a different Application it wouldn't match, but in practice there is one Application per process, so that seems acceptable. If an exception is thrown after the unregister but before registration, the old callback has already been unregistered and the new one isn't registered. That is a narrow window inside the try, and it would be worth a look.

For the dialog, the simplest fix that cannot go stale is to drop the field and build a fresh dialog each time, using the activity passed in. I considered rebuilding only when the activity differs, but that still keeps a strong reference to an activity after the dialog closes, and it adds comparison logic for little gain. One consequence is that two quick calls can now show two dialogs at once. Before, repeated calls reused the same dialog. I'll accept that and update the javadoc on both methods so it matches.

Related to this, the delayed task wrapper's cleanup is also being tightened. It should remove only its own entry, since the same task id may have been re-posted in the meantime. Tests should check three things. After calling init twice, the application holds exactly one of our callbacks, which a mocked Application can count. Each showAudioCameraPermissionDialog call builds a dialog on the activity it was given. And a task re-posted under the same id survives when the earlier wrapper finishes.